The Bluetooth device list adapter uses misleading names. The layout inflater field is called as though it were a container. The selected-position accessor is named like a boolean check but returns an int. The row's name and address text views are called title and time, as if copied from another list. These names should say what they hold, so the adapter reads correctly and matches the cleanup going on elsewhere in the project.

Right now Devices_List_Adapter keeps a LayoutInflater in a field called listParentContainer. It stores the selected position as an int named isSelect, and exposes it through isSelect() and setSelect(int). isSelect() returns an int, not a boolean, so the name is wrong for its result. In getView, the TextViews bound to R.id.device_name and R.id.device_address are called main_list_title and main_list_time. That mismatch makes it easy to swap the address and name calls by mistake. I'm renaming the field to layoutInflater, the int to select, the getter to getSelect(), and the locals to device_name and device_address, so they match the view ids. The same pattern is being cleaned up in the inner DeviceListAdapter of Device_Activity.

Behaviour must not change. The adapter still inflates devices_listitem_layout, still sets the address from getAddress() and the name from getName(), and the select default stays -1. Renaming the public getter is the one change visible outside the class. Any caller of isSelect() has to switch to getSelect(), so I need to search the project for uses. The compiler will flag any I miss. The setter keeps its name. A test, if any, would just check that getSelect() returns -1 at first and then echoes setSelect().